UI tests need a quick way to act as a given user. Today each test has to open the login window by hand, type the credentials and wait for the session to switch. Tests should be able to log in as a named user, or as the supervisor who may use every menu, in a single call. If that user is already logged in, nothing should happen.

The test helper class already starts the application once through iniciar, guarded by the iniciado flag. It exposes sessao() to read DadosSessao, and it has clicar, escrever, janela and esperar. What it lacks is a login step that tests can reuse. I'll add entrar(usuario, senha). It returns early when getUsuarioSessao() already has that codigo, because reopening Conectar for the same user would be wasted work and could leave a stray Login window open. Otherwise it clicks menuItemConectar on the main stage and fills txtUsuario and txtPassword. It confirms, then waits until the Login stage is hidden and the session's codigo matches. Waiting only for a non-null session would pass on the previous user. To reach the main stage I take the stage registered with FxToolkit rather than looking it up by title.

I'll also add logado(), which calls iniciar() and then logs in as SUPER, so that is one call per test. Because iniciar throws, logado must declare throws Exception, and so the existing login test needs the same clause. That test should check three things. After the manual login the codigo is SUPER. Switching to CAIXA1 works from a logged-in session. Then logado() brings back SUPER.